The promotion detail page does not show the promotion's link. The parser writes its generated search-term string into the exhibitor object's url field, so the real address is overwritten and never reaches the page. The page should display the actual offer link.

PromotionParser's indexSearchTerms builds a lowercase, semicolon-terminated string from the title's snippets, for example "big;sale;". It then assigns that string to realmObject.url, and its doc comment says as much. Whatever address the promotion came with is therefore replaced by search terms, which is presumably why the detail page never shows a usable link. The fix is to write the terms to lowerCaseSearchString, which is probably what the other parsers use for search. I also have to correct the doc comment. I still need to check whether search queries on promotions read url and would need switching too. I could strip the terms back out of url at display time, but that would keep the wrong data in storage.

In DetailPagesTest the promotion detail case for "pr-lounge" should also expect "https://aalto-seating.invalid/fair-offer" alongside the title, stand and product. That pins down that the real link survives parsing and is rendered. The test fixture probably needs to carry that url for this to pass.